FragmentListAdapter and the other pager adapters in app.pager extend and take types with unclear names, i_2 and o_2, from androidx.fragment.app. That makes them hard to read and fragile to build against. They should refer to the real FragmentManager and FragmentPagerAdapter types, with no change in behaviour.

FragmentListAdapter currently extends o_2, and its constructor takes an i_2, both imported from androidx.fragment.app. From how they are used, o_2 probably plays the role of FragmentPagerAdapter and i_2 that of FragmentManager: the constructor only passes the manager to super, and the class keeps a list of fragments whose position equals the order of addFragment calls. I will point the imports, the superclass and the constructor parameter at FragmentPagerAdapter and FragmentManager. The list logic and the class comment stay as they are. I am not moving to another adapter base here, because that would change how pages are kept.

The sibling adapters, SettingsPagerAdapter, ClaimPagerAdapter, LeavePagerAdapter and the rest, use m_2 in the same way. They get the same treatment, with FragmentStatePagerAdapter, so that no class refers to the unclear names. Callers probably pass a FragmentManager already, but I still need to check each call site. A test should build the adapter with a real FragmentManager, add fragments, and check that getItem(i) returns them in the order they were added.